When adding coins through the IMB gateway, amounts below ₹100 are refused with a "Minimum deposit is ₹100" toast. That minimum should no longer apply, and the wallet tests should stop expecting the refusal. Empty amounts and unpaid or cancelled payments must still be refused.

Today `addCoinsThroughImbRefusesSmallAmountsAndUnpaidOrCancelledPayments` sets the active gateway to "imb" and expects several refusals. An empty amount shows "Enter amount". Entering "50" shows "Minimum deposit is ₹100" with `loadingBar` left at `View.GONE`. Entering "200" reaches the payment page, and unpaid or cancelled payments are then checked. Once the minimum goes away, a 50 entry would start a payment request instead of toasting, so that block of the test would fail. Where the limit is enforced in the add-coin screen still needs a look so it is dropped consistently.

I am removing the small-amount step and renaming the test to `addCoinsThroughImbRefusesUnpaidOrCancelledPayments`, so the name no longer promises a check that doesn't exist. The empty-amount toast stays, and so does the 200 flow through `paymentPage`. The test should keep pinning that an empty amount is refused and that unpaid or cancelled payments are refused. A separate test could also confirm that an amount under ₹100 now reaches the payment page.